The ticket-loading task no longer compiles against the current ActivityTask base class and REST client. The base class is now generic, and the client's method for fetching the response body has been renamed. The task should compile again and keep caching the server response to tickets.dat.

TicketsLoadTask extends the raw ActivityTask. It fetches the ticket list through restClient, builds ticketList from the JSON array, and then writes the raw body to tickets.dat with getBody() and writes "true" to mytickets_update.dat. The shared task base has become a parameterized async-task style class, and the REST client now exposes getResponseBody() instead of getBody(). The sibling tasks are being updated the same way, so this file also has to declare ActivityTask<Void, Void, Void> and switch to the new accessor.

I'm keeping the change mechanical. Void for all three type parameters matches how the siblings use it, and the onPostExecute(Void) signature probably already fits that. The cached file still has to hold exactly the raw response text, so that reading tickets.dat later parses the same way as before. The comment about paymentError when more tickets are available is a separate concern and stays as it is. A test should check that after a successful sync, tickets.dat holds the body returned by getResponseBody() and mytickets_update.dat contains "true".